When a bitmap is saved as a JPEG, transparent areas do not come out white, even though the code paints a white background first. The saved image should show the white background behind the content. Also, the output stream is left open if writing fails.

The current code makes a mutable ARGB_8888 copy of the bitmap and passes it straight into a Canvas without keeping a reference. It fills that copy with the white color resource and draws the original on top. Then it compresses the original `bitmap`, not the copy. So the white compositing is thrown away. JPEG has no alpha, so transparent pixels in the original end up as whatever the encoder makes of them, often black, not white. The fix is to hold the copy in a local variable, `whiteBitmap`, and compress that one instead.

While I'm here I'll turn the FileOutputStream handling into try-with-resources. Today, if compress or flush throws, close is skipped and the stream leaks. The catch block stays the same.

A test should save a bitmap with transparent pixels and check that those pixels come out white in the JPEG.